The scheduled-payments preview lambdas, starting with the three-recurring-payments preview, are written against opaque types and methods. The composer is `j_2`, the lambda interface is `n_2`, and the calls are `t()` and `x()`. Anyone reading or maintaining these previews has to guess what each piece means. The previews should be expressed with the standard Compose runtime and Kotlin function types and their real member names. They should keep exactly the same rendering and skipping behaviour, so the code reads like ordinary Compose preview code.

Right now PreviewThreeRecurring implements `n_2` and casts its first argument to `j_2`. It skips only when the changed bits masked with 11 equal 2 and `composer.t()` returns true, and in that case it calls `composer.x()`. Otherwise it builds three payments and hands a ScheduledPaymentsViewState with 191 to ScheduledPaymentsContent. The two-argument invoke together with the skip test points to `n_2` being Function2. From the same usage I take `t()` to be Composer.getSkipping and `x()` to be skipToGroupEnd. The unclear names add nothing and hide that this is the standard composable lambda pattern.

I'm swapping the imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and renaming the calls in place. I'm keeping the existing condition form rather than flipping it into the `== 2 && skipping` shape that VisibilityIconContent uses, so the branch structure stays exactly as it is. The `f0_2` markers, the argument constants 2125238 and 32, and the ArrayList capacity of 3 stay untouched, because this is meant to be a pure renaming.

The same substitution goes into the sibling previews (empty, one item, two items) and PreviewBasicContent. In PreviewBasicContent `r()` probably maps to `consume` and `e_2` to ImageVector. Its comment still mentions `composer.t()` and should probably be updated too. A check should confirm that each preview still renders when changed is 3 and skips to group end when changed is 2 and the composer reports skipping.